The gift list popup crashes when a gift's date string can't be parsed, because the date parser throws instead of falling back. The row should still show, using the current time for a bad date as the nearby comment already says, so one bad record doesn't take down the list.

For each row the binder writes into the shared `today` calendar from `dateFormat.parse(item.giftDate) ?: Date()`. The comment says a null parse result falls back to the current time. But the single-argument `SimpleDateFormat.parse` never returns null for bad input. It throws `ParseException`, so the elvis fallback never runs, and one malformed or empty `giftDate` probably crashes while the list is being bound.

I'll switch to the `parse(String, ParsePosition)` overload with a fresh `ParsePosition(0)` on each call. That overload returns null on failure, so the existing `?: Date()` fallback and its comment become true without adding a try/catch around the call. Valid dates parse the same way as before, and the only new import is `java.text.ParsePosition`. A test should bind a row with an unparseable `giftDate` and check that nothing throws and the calendar holds roughly the current time. It should also check that a well-formed date still lands on the expected day.